The listener and callback classes around the contact screens still use placeholder parameter names such as paramInt1 and paramAbsListView. In the scroll listener this makes it hard to tell which scroll argument is compared against the stored index. I want parameters named for what the Android callbacks pass in, so the code reads clearly and reviews are easier. Behaviour must not change.

ContactSelectScrollListener compares the first int argument of onScroll against activity.mode. If it is greater, the navigation bar is hidden. If it is equal, the method returns early. Either way that moves past the check, the argument is stored back into mode. Only the first int argument is used, and in AbsListView.OnScrollListener that is firstVisibleItem. The others are visibleItemCount and totalItemCount, and onScrollStateChanged receives scrollState. I am renaming the parameters to these names, the constructor argument to activity, and the onScroll view to view. The existing comments already describe the logic in terms of index and scroll state, so they will match the code better after the rename.

This is a rename only. I am leaving the literal 8 passed to setVisibility and the numeric switch cases as they are. Replacing them with named constants would be a separate change, and I want this one easy to check. The same rename goes across the sibling text watchers, handlers, comparators and callback interfaces, following the Android and Java naming conventions. All renamed parameters are local or interface parameters, so no callers need to change. Compiling is enough to confirm it, and existing scroll behaviour, bar hiding included, should stay identical.